The status payload classes call unclear helpers, m_2.e and m_2.a, for their required-argument checks and field-by-field equality. A reader cannot tell what these calls do without going to look them up. The same helpers appear across the model and screen code. They should be replaced by the standard Kotlin runtime null-check and equality calls, so the intent is obvious at each call site. Behaviour must stay the same: the same parameters are required, and equals compares the same fields in the same order.

In this file the constructor of SuccessStatusData calls m_2.e on statusText and additionalInfo with their parameter names. writeToParcel does the same for dest. The equals method chains m_2.a over statusText, additionalInfo, subtitle, textColor and icon. The call pattern, a value plus its parameter name, and a two-argument equality that has to cope with null subtitle, textColor and icon, probably matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The problem is readability, not behaviour. I should still check that the yd.m_2 helpers really do the same job before swapping them.

I will use the kotlin.jvm.internal.Intrinsics calls directly. I will not write my own null checks or switch to Objects.equals. Intrinsics.areEqual handles a null on either side, and checkNotNullParameter keeps the same parameter-name message style. That keeps the change a one-to-one rename. I will keep the nested if structure in equals and the order in writeToParcel, which must keep matching what the CREATOR reads. The import of yd.m_2 becomes an import of Intrinsics.

The same swap has to happen wherever m_2.e and m_2.a appear. WarnStatusData mirrors this class. AccountFundsArgs, DownloadableItemData, OtpSettingsScreen and FilterResponseHandler use them too. In files that mix fully qualified names, I will use fully qualified kotlin.jvm.internal.Intrinsics. Other call sites still need a search.

A test should pin down three things. Constructing SuccessStatusData with a null statusText or additionalInfo throws. equals holds when subtitle, textColor and icon are null on both sides and fails when any one field differs. A parcel round trip gives back an equal object.